The image join screen can crash or misbehave when a picked or stored image path cannot be decoded into a bitmap. Unreadable images should be skipped quietly while the rest are still added to both join views. The color picker screen needs the same treatment.

In ImageJoinsFragment, both the picker callback and the delayed loop over imagePathList take the result of ImageUtils.getBitmap and pass it straight to binding.imageJoins.addImage and binding.imageJoins2.addImage. The other call sites being touched at the same time suggest that getBitmap now returns a nullable bitmap, probably null when the file is missing or cannot be decoded. Handing null to addImage would fail to compile or crash, and it would also leave an empty entry in both views.

Since both sites already run inside forEach, the simplest fix is an elvis with return@forEach. That skips only the bad entry and keeps both views in step, because neither view receives that image. Aborting the whole batch, or showing an error, would be more disruptive than this screen needs. The shared-bitmap note still holds. In ImageColorPickerFragment I do the same thing with return@registerForActivityResult, before toDrawable runs or the empty view is hidden. A test should pin down that a list with one undecodable path still adds the valid images to both views.